The machines export choice is out of step with the workers export. It still calls the older entitlement, navigation and construction-mapping entry points. Those have probably been renamed or moved, which likely stops the build. Machine export should behave like worker export. PDF loads the constructions and lets the user pick. XLSX exports for entitled users and sends everyone else to the shop with the XLSX export origin.

Today ExportChoiceListener handles the PDF option by observing all constructions from constructionRepository. It maps them with ItemMapper.TO_CONSTRUCTION_DATA and subscribes a MachineActionHandler. That subscription goes into the view lifecycle's disposables. For anything else, it asks entitlementViewModel.isPremium(). If that is false, it builds a ShowShopAction with ShopOrigin.XLSX_EXPORT and calls fragment.navigate. Otherwise it calls exportRecords(XLSX). The sibling ExportOptionListener for workers is moving to isEntitled() and getRouter().navigate, and keeps the i1.d_2.H mapper. Other listeners are moving from getRouter().o to navigate. This listener probably no longer matches those APIs.

I'll keep the branch structure and the disposal into viewLifecycle.disposables unchanged. I'll only swap in isEntitled(), getRouter().navigate and the same i1.d_2.H mapper the workers path uses, rather than keep a separate mapper constant. It is unclear what H does beyond mapping constructions, so I still need to check that its output suits MachineActionHandler. Tests should pin down three things. PDF adds exactly one disposable and reaches the handler on success. A non-entitled user navigates to the shop with XLSX_EXPORT set. An entitled user triggers exportRecords with XLSX.